The terms-and-conditions screen shows the server's HTML text, but it does not always come through intact. Characters such as "#" or "%" in the text can cut off or garble what the user sees, because the text is handed to the WebView as if it were already URL-encoded. The screen also lets scripts run, although the content is only formatted text and images. The page should render the server's HTML exactly as sent, with the Lato styling, the "Tidak ada data" fallback and the error text, and without running scripts. The announcement and profile screens should match.

In its response listener, TermAndConditionActivity builds an HTML string: the Lato font link, a style block, and then either the server's syarat_ketentuan_po value or a "Tidak ada data" heading. It passes that string to webView.loadData with "text/html" and "UTF-8". When the status object has an error, it passes the error text the same way. loadData treats anything that is not base64 as percent-encoded data, so a "#" can end the document early and a stray "%" can break decoding. Text written by an administrator can easily contain either. Further down, the WebSettings enable JavaScript, but nothing on this page needs it.

I will switch every call to loadDataWithBaseURL, passing null for both the base URL and the history URL. That method takes the markup as-is, so no escaping is needed. Percent-encoding the string myself or base64-encoding it would also work, but each call site would need extra handling for the same result. The font link is an absolute URL, so a null base should not stop it from loading, and I keep the MIME type and charset as they are. I will also set setJavaScriptEnabled to false, because the content is static. I am leaving the plugin state and the rest of the settings alone. AnnouncementActivity and the two WebViews in ProfilFragment build the same kind of strings, so they get the same treatment.

A test should open the screen after login, wait for getLastLoadDataWithBaseURL on the ShadowWebView to be non-null, and check that the data ends with the server's terms text. It should also assert that getJavaScriptEnabled is false. Since every path now uses loadDataWithBaseURL, the test has to read that field and not getLastLoadData, which stays null.